The response-handling code in ApiRequest uses unclear local and parameter names: the raw response body is held in a variable called `string`, and the parsed response bean is called `iBaseBeanT`. Rename these so each name says what it holds and the code is easier to read and maintain. Behaviour must stay exactly the same.

In parseResponse, the body text read from apiResponse sits in a local named `string` and is then passed to the JSONObject constructor. That name only repeats the type. In notifySuccess and in the method that builds the bean from the JSON object, the ResponseBean<T> is called `iBaseBeanT`. It reads like an interface-plus-generic tag and says nothing about the value. I'll rename them to `body` and `responseBean`. The word body matches apiResponse.body(), and responseBean matches the type. A similar clean-up is going into the other touched files at the same time, such as CrashReporter and the Kotlin helpers, so the naming stays consistent across them.

This is a pure rename of method-local names and one parameter. Nothing about parsing, dispatch to Dispatcher.runOnUiThread, the null check on callback, or the success/error branch changes. Parameter names in Java are not part of the signature, so callers of notifySuccess need no update. It's still worth a quick look for reflection or documentation that mentions the old name. Existing tests should pass unchanged. If I add one, it should pin down that a success payload still reaches callback.onSuccess with the parsed data on the UI thread.